When the app receives a notification intent that names only the section to open, with no item id or other extras, tapping it does not take the user to that section. The expected behaviour is that it opens the named section, for example Alerts, just as a full notification does. A test should show this alongside the existing open-or-reload behaviour for news notifications.

In MainActivityViewModelImpl the handler reads the section name and then removes the "notificationNavigation" extra so the notification is handled only once. After that it reads "notificationNavigationID" through intent.getExtras().getInt(...). When "notificationNavigation" was the only extra, removing it probably leaves the intent with no extras bundle, so getExtras() returns null and the call fails before any navigation happens. saveItemId has the same problem because it calls getExtras().containsKey("notificationId"). I switch both to reading from the intent directly, using getIntExtra with a default of 0 and hasExtra. That keeps the current rule that a missing id yields 0 and avoids the null bundle. I prefer this to checking getExtras() for null at each call site or reading every value before the removal. Those options would either spread null checks around or change the order that makes handling happen only once.

In PushMessageTest I extend tappingTheNotificationOpensItsSectionOrReloadsIt. I take the saved intent from the "alert" push's contentIntent. From it I build a fresh intent that copies only the action, the component and the "notificationNavigation" string. That intent goes to controller.newIntent, and the test waits until AlertsFragment is shown and asserts that it is. This pins down that a section-only intent navigates without throwing and without an id. It needs the AlertsFragment import.